The Google Drive fragment builds its "please wait" progress dialog by reaching directly into an unclear `e` class and its internal builder. It sets a style with `b(1)`, sets `f` to 100 for the maximum, and pokes `builder.g` and `builder.d` to set the message. This is hard to read and easy to break. I want the dialog built through a readable progress-HUD API. Its behaviour should stay the same: it shows the localized "please wait" label, has a maximum progress of 100, and lets the user cancel it, which runs the existing cancel handling for this fragment.

In `onCreateView`, the fragment creates a fresh progress dialog of type `e` each time and stores it in `progressDialog`. It calls `b(1)`, whose meaning is unclear. Then it copies the builder's label logic by hand: it stores the message in `builder.g`, and if the message view `builder.d` exists, it sets the text and shows the view, or hides it when the message is null. It sets the maximum with the raw field `f = 100`. It makes the inner dialog cancelable and attaches a `DialogCancelListener(this, 1)`. There is also an unused local, `int i = SignInListBinding.z`, which does nothing.

My plan is to switch the field and the local to `KProgressHUD` and use its fluent setters: `create(context)`, `setStyle`, `setLabel`, `setMaxProgress(100)` and `setCancellable(listener)`. The HUD handles the label-view update itself, so the hand-written null checks on the message view go away. I could instead keep `e` and wrap its field access in helper methods. But that keeps the unclear dependency and its fragile internals, and a named library API is clearer. I am assuming `b(1)` meant a pie-style determinate indicator, so I'll pick `Style.PIE_DETERMINATE`. That choice needs a visual check. `getString(R.string.please_wait)` should never return null, so the null-label branch doesn't matter here. I'll also drop the dead `SignInListBinding.z` read.

Other code has to change with this. Anything that calls `show`, `dismiss` or sets progress on `progressDialog` probably uses `e`'s old methods and has to move to the HUD equivalents. `DialogCancelListener` must still fit whatever type `setCancellable` expects, probably `DialogInterface.OnCancelListener`. Both need a look. The build also needs the kprogresshud dependency.

A test should check several things. The dialog shows the please-wait label and uses a maximum of 100. Cancelling it still triggers `DialogCancelListener` for this fragment. Recreating the view replaces the old dialog instead of leaking it, and dismissing it from the old call sites still works.